Our small argument-checking helper in app.download.sheet has a class name that reads almost exactly like Kotlin's own Intrinsics class. That class name probably also shows up in stack traces, which makes it hard to tell our code from the runtime's when reading a file or a trace. Its string-equality method also has a one-letter name, so the sort-order checks in the song sorter are hard to read. I want the helper to have a clear name that cannot be confused with Kotlin's, and the equality check to say what it does. Sorting behaviour must not change.

SongSorter compares the chosen sortOrder against localized resource strings using Intrinsics.j. In case 0 it matches date, size or name descending and sorts with SortComparator 10, 11 or 12. Any other order passes the list through unsorted. In case 1 it emits the list sorted with comparator 14 or 15 for date or size descending, or with the name-ascending comparator. For any other order it returns Unit and emits nothing, so the list is dropped. All of this is correct. The only problem is how the code reads. The helper class shares its name with Kotlin's Intrinsics, and several files also import kotlin.jvm.internal types. A bare "j" tells the reader nothing about the comparison.

I will rename the class to Checks and give the equality method the name areEqual. Then every condition in SongSorter reads as the comparison it is. I considered replacing the calls with sortOrder.equals(...) or Objects.equals. I do not want a cleanup to change semantics, though. The existing helper may handle a null sortOrder differently from a plain equals call, and I still need to check its body before I rely on either choice. Keeping the call routed through the helper means only the name changes.

The class rename reaches every importer: the click actions, the audio and video list observers, the folder adapters, and other files. In those files only the import and the class prefix change. The t and s methods keep their names for now. Renaming them can be a separate, focused step so this one stays mechanical. Everything must compile with no stale Intrinsics import left. I also need to make sure nothing refers to the old class by name through reflection or keep rules, which still needs a look.

A test should fix the sorter's current behaviour. For each of the three descending resource strings, case 0 picks the expected comparator, and an unmatched string leaves the list unsorted. In case 1, date, size and name ascending each emit a sorted list, and any other string emits nothing and returns Unit. A null sortOrder should behave exactly as it did before.